The media screen's code uses names that mislead anyone reading it. The field that holds the recommend tab's MusicRecomFragment is named as if it were a media player fragment. The FM title string is stored in a field spelled "tilte". The page-change callback and the tab-highlighting helper call their integer argument a "pageTile" or "pageTitle", but it is really a page index. I want these names to say what the values are, so the tab and title logic is easier to follow and safer to edit. Runtime behaviour must not change at all.

Right now MediaFragment builds two child fragments in onCreate: a MusicFragment and a MusicRecomFragment. The second is kept in a field called mediaPlayerFragment. They go into the fragments list in a fixed order, so index 0 is the local page and index 1 is the recommend page, matching PAGER_RECOMMEND = 1. The FM title is built from R.string.my_fm and the "mifi_fm" preference. It is stored in a field misspelled tilte, both in the title-building method and in the REQUEST_CODE_SETFM branch of the result handler, which then passes it to mContext.setTitle. The ViewPager's onPageSelected receives an int named pageTile and forwards it to setTitleTabSelect. That method calls the same value pageTitle and switches on it against PAGER_LOCAL and the recommend constant. None of these names matches what it holds: the fragment is a recommendation list, not a player, and the int is a position, not a title.

The fix is a pure rename with no change to control flow. The field becomes recomFragment, which matches the PAGER_RECOMMEND wording. The string field becomes title. The callback parameter becomes position, the conventional name in ViewPager.OnPageChangeListener. The helper's parameter becomes page. I could go further and turn title into a local, since it is only ever written and then read right away. I could also make the two mifi_fm defaults agree: an empty string in the title method and "0" in the result handler. But the existing comment already documents that difference, and changing a default would change behaviour, so I leave both alone.

Edge cases are about completeness. Every reference to the old names has to move together, or the file will not compile. These fields are private and the parameters are local, so nothing outside the class can depend on them. The ordering comment in onCreate still holds, because recomFragment is still added second. The switch cases, the visibility handling of localLine, and the doc comment saying other indices deselect both texts all stay untouched.

No new test is really needed for a rename. Whatever exists should still show three things. Selecting page 1 highlights the recommend tab. Returning from the set-FM screen with REQUEST_CODE_SETFM updates the activity title using the "0" default. The title method still returns the formatted my_fm string built with the empty default. A successful build is the main check that no reference was missed.